The doctor home page tests press views by calling their click handlers directly. That skips real touch dispatch, so they still pass when a view is off-screen, covered, or sits on a pager page that has not slid into place.

I want these tests, and the others that share the driver, to tap the way a user does. The doctor home test should also cover:
- a 服务 page with several reviews, followed down to the story and introduction, including the introduction's back button;
- a reply that includes a picked emoji;
- praising a post;
- opening the topic from the post's own page.

Today the test seeds one patient review, a post under a topic, a comment, a follow and a private message. Several steps then use performClick: the post row in openPost, the commenter's avatar, and the chat send button. The topic check finds "控糖日记" on the home screen and performClick's it, then expects the topic page to follow home. performClick runs the listener no matter where the view sits or what covers it. A row on a pager page that never scrolled into view still "opens", so these steps do not show that a user could reach them. I will route every such press through driver.tap, which the test already uses for the story image and the tabs.

Tapping exposes a Robolectric gap. After the tab tap in openPost, the ViewPager has a new current item but draws no frames, so computeScroll never runs. The page stays at its old offset, and a tap on the post row would land on whatever the old page shows. I need a way to let the pager finish its slide. I will keep calling pager.computeScroll() inside driver.waitFor until getScrollX() equals getCurrentItem() times getWidth().

I considered calling setCurrentItem with smooth scrolling off. That would change how the app moves rather than how the test waits, so I prefer letting the real scroll run out. The knowledge library test has the same pager problem after its collect tab, so the helper should be public and static on this test class where that test can reach it.

With real taps, the 服务 page needs more than one review to prove it scrolls. I will seed three more reviews from other patients, tap each review in order, and only then tap the story. The driver probably has to bring each review on screen before tapping it, so the last one forces the list down.

On the introduction, I will check that "王医生", "查看详细介绍" and "返回" show. I also want R.id.mImgBackInSide to finish it. One edge: the hours page follows intro, and the back click still targets intro, so the assertion is on intro.isFinishing().

The post test gains more coverage. After the refused empty reply, it opens the emoji panel with box.mImageEmoji, picks the first TextView in mEmoticonsFuncView, and sends. It then expects that face followed by "谢谢大家关心", both on screen and in the comment list from the server. The face landing in front of the typed words is probably because the cursor sits at the start after setText; I want to confirm that before relying on the order.

Next it checks praise. mCheckBoxZanNum should read "0", then "1" after clicking mEffectLayoutZan. The server's topic listing should then carry "\"praiseCount\":1". That query needs the topic id, so topic becomes a field beside post instead of a local in setUp. The topic is then opened by tapping "控糖日记" on the detail page, and the topic page follows detail, not home. With openPost taking openHome directly, the test no longer needs the home screen variable.

Other tests change the same way. performClick and direct handler calls such as onListViewItemClick and performItemClick become driver.tap on the row, walking up to the RecyclerView child or taking the list child after its headers. The keyboard test gets its own driver, built in setUp and stopped in an @After, so it can tap.